Screens cannot show the leading part of a two-coloured label in bold, so any emphasis has to come from a separate view. Callers should be able to ask for a bold first part when setting up coloured text, with existing callers unchanged. Code outside the extensions file, such as the video details fragment, also needs to run a one-shot callback on the next layout pass.

Today setupColoredText builds a SpannableStringBuilder. It colours the first part with a ForegroundColorSpan, optionally adds a StrikethroughSpan, and then appends the second part. There is no way to make the first part bold. I am adding a trailing defaulted parameter, isFirstPartBold, set to false by default, so existing call sites compile and render exactly as they do now. When the flag is true I attach a StyleSpan with Typeface.BOLD over the same 0..word.length range used by the colour and strikethrough spans. Bold and strikethrough can then stack on the first part. I am deliberately not adding a matching flag for the second part until someone needs it. I write the span classes fully qualified so I do not have to touch the imports. A test should check that with the flag on, the first part's range carries a bold StyleSpan and the second part does not, and that with it off there are no StyleSpans.

Separately, addAutoRemovableOnGlobalLayoutListener is private, but the video fragment in another package now imports it. I make it public, which is its default visibility. Its behaviour stays the same: it returns early on a null receiver and detaches the listener after the first global layout.